The view binding classes, such as PendingsSectionBinding, look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. That class name is opaque and says nothing about what it does. The wanted outcome is that every binding's `bind` method uses the readable, documented lookup helper in the viewbinding library. Behaviour must not change: the same ids are looked up in the same order, the same null checks apply, and the same binding object is returned. This matters so the bindings are easier to read and maintain.

Right now `bind` in PendingsSectionBinding casts the root to a ConstraintLayout. It then resolves five children one after another through `b.a(i, view)`: pendings_title, pendings_title_container, pendings_view_more, pendings_view_more_container and viewPager. Each lookup is guarded by a null check. The id is held in `i` before each lookup, so the failure path can report the first missing id. Nothing here is wrong at runtime. The problem is readability: `b.a` hides what it does, and its argument order of id then view is unusual.

I'm switching to `ViewBindings.findChildViewById(view, id)`. This is the helper the viewbinding library documents for exactly this lookup. Its arguments come in the opposite order, view first and then id, so I have to swap them at every call site. Missing that swap is the easy mistake to make here. I'm leaving the nesting, the casts, the order of the checks and the constructor call as they are. Those are probably how the other bindings are laid out too, and restructuring them would go beyond a rename. The same replacement is needed in AdvancedBannerBinding, PendingsItemContentBinding, ReportFragmentCongratsBinding and probably other binding classes. Each one needs the import changed, and any leftover `b` import should be removed.

A test should inflate a layout that has all five ids and check that each field holds the expected view. It should also remove one child and check that `bind` still fails by reporting that id. I still need to look at the failure branch below the nested checks, but I'm not changing it.